The view binding classes, such as ItemLiveChatListSystemBinding and the other item and view bindings, look up their child views through a helper, s9.d_2.a, whose name says nothing about what it does. That makes the bindings hard to read and ties them to an unclear internal class. The bindings should use the standard AndroidX view binding lookup instead, and behavior should stay exactly the same: each view is found by ID, and the first missing ID is the one reported.

Right now each binding's bind method gets its child views with d_2.a(rootView, id). The code is laid out inside a labeled missingId block: it sets id, looks up the view, casts it where the binding uses a cast, and breaks out of the block if the result is null, so the code after the block can report the first missing ID. The helper clearly works as a find-child-by-id, but its name hides that. AndroidX already provides ViewBindings.findChildViewById(rootView, id), which is the call generated view binding code normally makes and which also returns null when nothing is found. So I swap the import and every call site. The casts, the null checks, the order of the lookups and the break-out logic all stay as they are. A lookup that fails keeps id on the failing view, so the error message stays the same.

The same swap has to happen in every binding that imports s9.d_2. That includes ItemExploreCategoryConfigBinding, ViewGiftAnimationBinding, and the roulette reward bindings, plus others. ViewGiftAnimationBinding assigns the result without a cast. That should still compile because findChildViewById is generic, but I'll check it. Once no references remain, d_2 can probably be deleted, but I still need to search for other callers first. A test should inflate each layout and check that bind succeeds. It should also check that a root with a missing child makes bind throw with that child's resource name.